Across the app's activities and fragments, view lookups still cast their findViewById results by hand, as in the toolbar and description view of HomeActivity. These casts are redundant and clutter the code. The goal is to drop them everywhere without changing any behaviour.

HomeActivity still casts two lookups explicitly: the toolbar from R.id.toolbar_scd to Toolbar, and descriptionView from R.id.textView_description_scdetial to TextView. Neighbouring assignments such as slider, coverImage and devotionalFull already rely on the generic findViewById, which infers its return type from the target field. The casts add noise, and they make this file look inconsistent with the lines around it. Removing them leaves the runtime type check where it was. It happens at the assignment instead of at an explicit cast, so a wrong view type would still fail the same way.

The same cleanup belongs in the other screens. CarlendarActivity, NotesEditFragment and HomeFragment2 have the same pattern, including view.findViewById and rootView.findViewById inside fragments. While I'm in those files I'll also tidy a few awkward field and local names, such as Device_date, bkid and devotional_message. No test is needed beyond checking that the build still compiles and each screen still inflates.